The zhuanpanjiangli activity's setup and onPause code uses throwaway locals and a roundabout boolean check when posting delayed tasks and attaching the ad view. It should read directly, with the same behaviour, so later maintenance is easier.

Right now the activity creates a named Handler only to call postDelayed on it once, both for ZhuanpanViewsTask after 1000L and for ZhuanpanTimestampTask after 300 in onPause. The ad block copies root.zhuanpanjiangliAdView into a local view, casts its parent to ViewGroup, and stores the result in a flag bl before adding the view to instance.adContainer. The null check inside that flag can never fail, because the whole block already sits under root.zhuanpanjiangliAdView != null. So I can post straight on new Handler() and test getParent() == null on the field itself. The cast does not matter for a null comparison.

Behaviour must stay the same. The container is still cleared first, and an ad view that already has a parent is still left where it is, leaving the container empty, as the comment says. I keep that comment. StampTimeTask5 gets the same cleanup, using host directly. A test should check that an ad view with no parent ends up in adContainer and one with a parent does not.